On the smart-home tab, tapping a platform device in a room page should open that device's page together with the voice examples for its type, written with the device's own name. Today nothing checks that tapping the "台灯" lamp row leads to a page carrying "打开台灯". The abilities reach the fragment only after the device list, so a wrong hand-off would go unnoticed. We want this behaviour covered by a test.

The existing test class for the smart-home fragment signs in, binds a speaker, discovers platform "2001", opens the tab, and checks that the lamp "台灯" is listed and the "智能家居指南" banner shows, also after a tab switch. Nothing follows what happens once a device row is tapped. The voice example for the lamp's type has to reach the device page with the device name filled in, and that path has no test at all.

I'm adding one test in the same class that reuses the existing setup: signIn, bindSpeaker, the asserted thirdPlatformDiscovery("2001"), openTab, and showsDevice on the decor view. The abilities arrive after the list. A single tap right after the row appears could open the page before the examples are known, which gives a false failure. So I retry inside await: tap the row in R.id.infrared_devices with tapRow, take the next started screen through AppStart.nextScreen with a 1000 ms wait, and accept it only once its "ABILITYLIST" string-array extra equals exactly a one-item list holding "打开台灯". The 15000 ms limit matches the other awaits in the class. tapRow, nextScreen and the extra's key need a check against the helper and fragment code, since I am relying on them.

An exact equality against Collections.singletonList pins down two things. The type has exactly one example, so duplicates would fail. The placeholder must be replaced by the lamp's name, so an unsubstituted template would fail too. A null intent counts as not yet, so the loop keeps tapping. The test needs imports for Intent and Collections.